Paging in the section list is unreliable. If I scroll to the bottom before the next page has finished loading in the background, the list decides there is nothing more and stops paging for good. Scrolling quickly can also show the same page twice. After leaving the section and coming back, the list can start from a later page instead of the first. Paging should wait for the next page rather than give up, append each page exactly once, and start from page one every time the screen is shown. The genre and search lists have the same problem and need the same fix.

Today the load-more listener in SectionFragment reads tmpMovies at the moment it is called. If the list is not empty, it appends it, calls finishLoadMore, notifies the adapter and starts a fresh `lifecycleScope.async` that refills tmpMovies from loadMovies(). If the list is empty, it calls noMoreData. The existing comment already admits the flaw: an empty list means either the fetch failed or it is still loading, and the code cannot tell the two apart. After appending, tmpMovies keeps the old page until the next fetch overwrites it, so a second call in that window appends the same movies again. The counter i is not reset when the view is recreated, although allMovies is, so reloading probably continues from whatever page loadMovies last reached.

My fix is to keep a handle on the in-flight work. I store the outer launch as prefetch. That launch probably also does the first fill of tmpMovies after attaching the adapter, as SearchFragment does. Each later async is assigned to prefetch as well. The listener then joins prefetch before it decides anything, so an empty tmpMovies really means the fetch came back empty. join suspends, so the listener body has to run inside `lifecycleScope.launch`. I could switch to a Deferred<List<Movie>> and await its result, but the code already communicates through tmpMovies. Keeping that and adding a join is the smaller change, and it leaves the failure path as it is: an empty result still ends paging.

To stop duplicate pages, I clear tmpMovies right after appending it. I reset i to 1 next to allMovies.clear(). One thing to check is what happens if the adapter fires load-more twice while a join is pending. Both calls would resume, and the second would see the emptied list and call noMoreData. That is probably fine if LoadMoreAdapter only fires again after finishLoadMore, but I should confirm it.

GenreFragment and SearchFragment follow the same pattern and need the same edits, with pageNumber as the counter in the search list. A test should show three things. A load-more that arrives before the prefetch finishes waits and then appends the next page. Each page appears exactly once. Reopening the screen requests page 1 again.